InsuranceApplication no longer exposes a getApplication() accessor. The application instance is now reached as a property. BirthdayTaskFragment still calls the old accessor when it speaks the birthday short message, so it has to move to the new form for the module to compile again.

In BirthdayTaskFragment, when mIndex is 1, isFirstLoad is true, and taskBase.shortMsg is not empty, the fragment calls TtsManager.speakAlways. It passes the application context and the message with the br_m_insurance_ta string replaced by br_m_insurance_he. All three uses go through InsuranceApplication.getApplication(). The same move from that getter to a property is happening across the module, in TodayTaskAdapter, GSMessageActivity and CustomerVisitRecordActivity. The getInsuranceClient() accessor is also becoming insuranceClient elsewhere. So this call site will probably stop compiling unless I change it.

I'll switch the calls to InsuranceApplication.application. I won't keep a local context variable or a second accessor, because keeping every call site uniform matters more. The condition, the replacement pair and the speakAlways call stay exactly as they are. The TtsManager import in this file still needs a look, since another file is moving it to another package. A test should confirm that the spoken text still swaps ta for he on the first load at index 1.